Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. The video and audio preview screens, the main fragment's status-bar handling, the Wi-Fi dialogs and fragments, the app list screens and the tips dialog all do this. The name is unclear and ties these screens to something outside the normal Fragment API. The whole project should reach the host activity the usual way, with no behaviour change. Play/pause icons, status-bar colours, the shared Wi-Fi view model, permission prompts and confirm callbacks should all work exactly as now.

In the video preview fragment, every time I need the host activity I call `getLifecycleActivity()`. I use it to load the `video_play_start` and `video_play_pause` drawables into `restart_or_pause`, to read the screen size from the window manager so `videoView`'s height can follow the frame's aspect ratio, and to build the `TXVodPlayer`. The same accessor shows up in the audio preview fragment for `ivRestartOrPause` and in `MainFragment` for `StatusBarUtils` and `PermissionRequester`. `WifiConnectDialog` and `WifiMainFragment` use it when they build their `ViewModelProvider`. `AppListFragment` and `AppResetListFragment` use it for the application context, and `TipsDialog` casts it to `ConfirmListener`.

The problem is only that these screens use an accessor whose name is unclear and which isn't the standard Fragment method for getting the host. Before I touch anything I'll search the project for any base class or helper that defines `getLifecycleActivity()`. If one does, I'll check that it only returns the attached activity. If it added any extra behaviour, a plain swap would quietly drop it. Assuming it is a straight accessor, the fix is to call `getActivity()` at every site. I'll grep the whole project, because more files than these use it.

I considered other ways to write it. `requireActivity()` reads better, but it throws when the fragment is detached, and that would change runtime behaviour in a cleanup that shouldn't change any. For the drawables I could call the fragment's own `getResources()` or go through `requireContext()`. That is a separate cleanup, though, and mixing it in would make the change harder to review. `getActivity()` is the one-for-one replacement, so each call site keeps its current meaning.

The type matters in a few places. `ViewModelProvider` needs a `ViewModelStoreOwner`. `getActivity()` on an androidx fragment returns a `FragmentActivity`, so the activity-scoped provider still hands `WifiConnectDialog` and `WifiMainFragment` the same `WifiViewModel`. The comments there say this sharing is required. In `TipsDialog`, the cast to `ConfirmListener` when there is no parent fragment has to keep working, and `StatusBarUtils`, `DialogUtils`, `PermissionRequester` and `TXVodPlayer` should all still accept the returned activity. I'll confirm each of those compiles against `FragmentActivity`.

There is one edge case I want to note. In the video fragment, the player event callback can run after the user has left the screen. At that point `getActivity()` may return null, and the drawable load would fail. The audio fragment's reset path has the same risk. Whether that already happened with the old accessor needs a look. It deserves its own follow-up rather than being changed silently here.

For verification, I'll build the project and search for any remaining uses of the old name. Tests should check these behaviours:
- The video preview shows the start icon after the play-end event and the pause icon after the begin event or a resume.
- `videoView`'s height is still the screen width divided by the frame ratio.
- `MainFragment` sets the right status-bar colour and light flag for page 0, page 1 and the later pages.
- `WifiConnectDialog` and `WifiMainFragment` receive the same `WifiViewModel` instance.
- `TipsDialog` calls the activity's `onConfirm` when it has no parent fragment.